The music service's state-change listener interface is misspelled as `OnStateChangeListenr`, and every screen that uses it carries fields and variables named `listenr`. The typo spreads to every caller, looks sloppy and makes the API harder to search. It should be spelled correctly everywhere, with no change in behaviour.

In `MusicService`, the nested interface is `OnStateChangeListenr`, and the service keeps its listeners in `listenrList`. The white-noise child play activity, like the other player screens and the home fragment, declares a field `listenr` of that type. That field is passed to `registerOnStateChangeListener` in `onServiceConnected` and to `unregisterOnStateChangeListener` in `onDestroy`. Nothing is broken at runtime. The problem is only the misspelling, which has spread from the interface name into every caller.

I am renaming the interface to `OnStateChangeListener`, the list to `listenerList`, the loop variables to `listener`, and each screen's field to `listener`. The register and unregister call sites change with the field. This has to land in one step: once the interface is renamed, every implementer fails to compile until it is updated, so renaming in stages would not work. The binder's method names `registerOnStateChangeListener` and `unregisterOnStateChangeListener` are already spelled correctly and stay as they are. I still need to search the whole project for any remaining `Listenr` or `listenr` in other files. No behavioural test applies here. A clean compile, plus a quick check that progress and play/pause callbacks still arrive, is enough.